The mesh base class and its subclasses describe vertex data in touch-input terms. The vertex count is called pointerCount. The normals and texture-coordinate flags are called pressed and dragging. Binding positions, normals and UVs goes through onRelease, onPress and onDrag. Anyone reading the renderers or the GPU mesh has to decode this mapping. The vertex-data API should use names that say what it actually holds and binds, with no change in behaviour.

Today GpuMesh copies pointerCount, pressed and dragging from its MeshBuffers in init. createProgram uploads normals only when pressed is set and uvCoords only when dragging is set, and otherwise leaves those buffer ids at 0. Binding runs through onRelease for positions (3 components), onPress for normals (3, normalized) and onDrag for texture coordinates (2). The names come from the TouchItem base, whose doc comment still talks about drag, press and release calls. In fact the class holds a mesh's vertex data, so every caller reads as nonsense. The clearest example is the material renderer's "onRelease, onPress, onDrag" sequence that actually rebinds vertex attributes. I'll rename the members at their source in TouchItem to vertexCount, hasNormals, hasTexCoords, bindVertices, bindNormals and bindTexCoords, and fix its doc. Renaming only in GpuMesh, or adding aliases, would leave the confusion in the base and in every caller.

Because the members are abstract and public, everything else has to follow in the same step. That covers MeshBuffers' overrides and constructor, the material renderer's getVertexCount and its comment, LineRenderer's calls and vertex counts, and the anonymous TouchItem in the tests. The rest of the project probably needs a search for stray uses too. The behaviour must stay identical: the zero buffer ids when a mesh has no normals or UVs, and the early-returning binds in MeshBuffers. A test should keep checking that a mesh with no normals or texture coordinates binds nothing, and that each bind routes to the right attribute index.